StringUtils and ResourceUtils are imported from many different packages across the app, such as app.common, app.resource, app.res, strings and util. This is inconsistent and makes the helpers hard to find and maintain. Every caller should import the single shared copies in common and resource.

This file imports app.common.StringUtils and app.resource.ResourceUtils. Other screens and dialogs in the app pull the same helpers from app.helper, app.util, app.res, strings, resources, util, and even app.logging for ResourceUtils. The project is settling on common.StringUtils and resource.ResourceUtils as the one home for each, and a new dialog class already imports them from there. So I only need to point this file's two imports at those packages. Nothing else here should change, because the call sites stay the same.

The risk is that the copies may differ in signatures. I still need to check that every method this file calls on StringUtils and ResourceUtils exists in the common and resource versions. Once the other callers have moved, the old packages should probably be checked for leftover users before they are removed. The test is that the module compiles and that this dialog still shows its text and string resources as before.